In the read-only planning viewer, the changing entries of the File and View menus, such as new project, copy project, run script, import, save view as and discard loads, stay enabled. They should be switched through the module's action configuration like the other changing actions, so the viewer cannot change data.

Today these menu items are built from their display text alone. Some use dispatchItem with a label such as "Neues Projekt...", and others use anonymous AbstractActions named "Skript ausführen..." or "Ansicht speichern unter...". The label carries the ellipsis, and nothing gives the item a stable identifier that a configuration key like Projektplanung.Aktionen.Neues\ Projekt could match. So the planning/viewer bits cannot reach them. I want to give each item an identifier that is separate from its label. That means a dispatchItem overload taking the identifier first, plus a small helper for the lambda-based actions, so the visible text keeps its "..." while the configuration key does not. I prefer this to stripping "..." at lookup time, because labels can change freely later.

This menu test keeps a list of action names in ACTIONS, and it probably needs the new identifiers there too: "Neues Projekt", "Projekt kopieren", "Skript ausführen", "Import", "Ansicht speichern unter" and "Belastungen verwerfen". Whether "Ansichtsinhalt speichern" and "Optionen" also belong in the list still needs a look. The test data should write bit 4 for every window entry. The viewer test should assert that every entry is found and disabled. Other tests that build the frame, such as the columns/options test, need the action config loaded first.